When someone answers a story layer in the story player dialog (for example, picks an option in an image quiz), the answer never reaches the host's listener as a user interaction. It should be reported there and tracked. Today only link taps on a layer get forwarded.

StoryDialog builds its dialog and connects only storyLayout.onAction. That callback sends a tapped link's story to the bar view's listener through PeltedorCallbacks(presenter, 3). The recycler view is getting a nullable onUserInteracted callback that receives the group, the story and the layer's component. Each page's onStoryLayerInteraction is routed into it. Meanwhile FeedPresenter's onUserReaction now goes through AnalyticsEventHandler, which tracks the reaction and, when a component is present, passes the answer on to onStoryLayerInteraction. If the dialog leaves onUserInteracted null, answers stop at the recycler and the host is never told.

The fix is to set dialog.storyLayout.onUserInteracted to ActionDispatcher(presenter, 4), forwarding the group, story and component. That mirrors how STRZentaBexView wires its controller through ActionDispatcher(this, 1), and the comment says this case should reach peltedorUserInteracted. This file needs the app.feed.ActionDispatcher import. A test should answer a layer in this dialog and check two things: the answer event is tracked, and the user-interaction callback fires once.